For some maps, walking the entries stops early: toString leaves out entries, and the other two entry-walking methods of IntKeyedMap (one returns a result, one returns true) can answer wrongly. It happens when a group of slots with no live entries sits before groups that hold entries. Every entry should be visited, however the slots are spread out.

Each of the three loops steps through the metadata words from index i up to end. The per-byte work sits inside a guard on the current word. After the bytes are handled, the loop moves to the next word only if tmp reached 8 and i is not yet end. If the guard is false, which probably means the word has no occupied slots, control falls to the trailing break. The walk then ends at the first such word, and entries in every later group are never seen. This is easy to hit in sparse or heavily removed-from maps.

I'll restructure each loop the same way. Inside the guard, it breaks only when tmp != 8, which keeps the existing early exit when the byte loop stops short. Outside the guard, it breaks when i == end and otherwise does i += 1. So a skipped word now advances like a full one, and the last word still ends the loop. Tests should build a map with an empty group between occupied ones, for example by inserting many keys and removing a middle run. They should then check that toString lists every survivor and that the other two methods give correct answers.